The calendar code hard-codes the literal 7 for the number of days in a week. It appears in this view's weekday header grid and in many day-range and row calculations. Each of these should refer to one shared, named value so the intent is clear and the copies cannot drift apart.

In HorizontalCalendarView, the weekday header RecyclerView calendarDaysOfWeek uses a GridLayoutManager with a span count of 7, so each header string fills one cell. The same meaning of 7 also shows up in CalendarUtil. There it feeds the mDayRange computation, the pivot offsets, the rows-per-page division and the selected-row index. These are scattered magic numbers, and a reader has to work out that every one of them means "days in a week". Whether a shared week-length value already exists in the util Constant object still needs a look. If it doesn't, I'll add it there so this view and CalendarUtil both import one definition.

The behaviour must not change. The span stays seven, and the header still lays out in string-array order. A test should check that the header grid has one column per weekday and that the page-row counts are unchanged, for example 35 items still giving 5 rows.